The progress flag seeding code looks up status labels through a separate `StringResources` holder, and other repositories do the same through their own holders, such as `StringResources2`. Strings reach these repositories in inconsistent ways, and the holders add an extra layer to maintain whenever a label changes. I want the status labels for every `ProgressFlagRegistryEntity.Status` value to be read straight from the module's standard Android string resources, matching how other Android code refers to strings. The seeded records and their text must stay exactly as they are now.

`ProgressFlagRegistryRepository` seeds the ObjectBox box with one progress flag per status. The statuses run from NEW and PRINTED through ON_WAY, ARRIVED_ON_SITE, TO_TIP, CLEARED, TO_SUPPLIER, JOB_STARTED and AT_TIP_SITE to AT_SUPPLIER_SITE. Each label comes from `context.getString(...)` with an id taken from `StringResources`, and the list is mapped with `toProgressFlagRegistry()` and put into the box, all inside a try/catch. The only problem is where the ids come from. `StringResources` is a bespoke holder, and the health-and-safety repository uses a different one, `StringResources2`. That means two parallel names for the same kind of resource id.

I'll switch the import to `unnamed.R` and use `R.string.status_*` ids. I'll keep the resource names the same, so that every status still gets the same string and the order of the list stays the same. I'll do the same thing in `HealthAndSafetyRegistryRepository`, whose question strings move to `R.string.health_and_safety_question_1` through `_5`. While I'm in that file, its interface changes from `HealthAndSafetyRegistryStore` to `HealthAndSafetyRegistryProvider`. I could keep the holders and just alias them to `R`, but that keeps the indirection I'm trying to remove. Referencing `R` directly is the Android norm and lets lint catch missing resources.

For edge cases, every `status_*` key must really exist in the resources that this `R` covers. If one is missing the code won't compile, which is what I want. I still need to check whether `StringResources` and `StringResources2` have other users before deleting them, and whether any strings they held belong in the module's resource files. The comment above the list warns that labels are captured in the device language when seeding runs, and this change leaves that as it is. The catch block is untouched too.

A test should seed into an empty box with a known locale. It should check that there is exactly one record per listed status and that each label equals the resource string for that status, so a mix-up between ids shows up. A matching check on the five health-and-safety questions would cover the other repository.